Two FTP behaviours have no tests. First, when an FTP source feeds a Move action whose target already holds a file of the same name, and overwriting is off, nothing should move. The existing file must stay as it is, and the next action must still get the original remote file. Second, when the FTP upload action gets a folder item, it should recreate that folder, with its contents, under the configured routing folder on the server. Without tests, either behaviour can break unnoticed, causing silent data loss or flattened uploads.

The FTP tests cover a source that downloads over FTP and SFTP, and an upload action that sends one handled file into a routing folder on the host. They say nothing about two cases that matter in real workflows. One is what a Move action does with an item that came from an FTP source when the move cannot happen. The other is what the FTP action does when the handled item is a folder, not a file. I want both fixed by tests in this class, since the embedded FTP server, `mdirHosts`, `runChain`, `await` and `handledOk` are already set up here.

For the move case I build an FTP source with `everySecond`, passive mode and server path "/mv". I seed the host directory with m.txt holding "remote". Locally I make a "taken" folder that already holds an m.txt with "taken". The Move action is set up the way the UI would do it. I fill a `DestinationModel` whose root folder is "taken", export it into a property map with `DestinationModel.exportDestination`, and hand that map to `setModelProperties`. I leave overwrite at the default, which I expect is off. That still needs a look at `ActionMoveModel` before I rely on it. After the move comes a copy action into an "out" folder, so I can see what the move passed on.

The assertions are the point. The file in "taken" must still read "taken", so the failed move did not clobber it. The copy in "out" must read "remote". That proves the next action got the FTP item itself, not a missing local path or the blocking file. Waiting for `handledOk` to reach 1 also fixes that the handling counts as successful, not failed. Both the skipped move and the later copy are normal outcomes here.

For the folder upload I set up the FTP action against the same server, with routing folder "up", passed through an exported `DestinationModel` map as before. I create root/up on the host beforehand, but not F below it. The action must therefore create the subfolder itself and not assume it exists. The source is `folderSource` over an "in" folder.

One edge case is timing. If I built F with a.txt inside "in" directly, the source might pick up a half-built folder. So I build F next to "in" and move it in with `Files.move` only after the chain is running. The item then appears at once with its contents. The assertion reads root/up/F/a.txt on the host and expects "in folder". That pins down that the folder name is kept below the routing folder and the file inside is not dropped or flattened into "up". A 60-second wait matches the other FTP tests.

The only other edit in this file is the import for `ActionMoveModel`. If either test fails against the current code, that points to a fix needed in the move or FTP action. The tests state the wanted behaviour; I shouldn't loosen them to fit.